The ad-loading code gets its ad-manager singleton through `q60.a()`, a name that says nothing about what it returns. It should use a clearly named accessor in every place that builds a `TTAdNative`, so readers can follow where the ad SDK manager comes from.

In `MaterialEditResultADLayout`, the banner load builds an `AdSlot` and then calls `q60.a().createAdNative(getContext())` before `loadBannerAd`. It is unclear from `q60` or `a()` that this is the shared holder for the ad SDK manager. The same pattern shows up in `NewToolMainFragment`, `MaterialFragment`, `MomentFragment` and both methods of `TTADLockHelper`. I'm renaming the class to `TTAdManagerHolder` with a `get()` accessor in `com.bytedance.bdtracker`. I'm not adding a second wrapper beside it, because leaving both names in place would only keep the confusion.

This is a pure rename, so behaviour shouldn't change. The slot settings, the context passed, and the listener all stay the same. What matters is that no caller is left on the old import. `MomentFragment` also imports `r60` and `y70`, which I'm leaving alone. There is no new logic to test. A successful build and a banner load on this screen are probably enough.